On the main screen, the drawer's remove-ads card and the premium button decide whether to appear from a different lookup than the paywall itself uses. They can disagree with the current paywall settings for "inapp_others". Both should follow the same paywall configuration.

Right now both visibility checks in MainActivity read viewModel.inAppItem("inapp_others").show. The drawer's cnPremium is shown through Utils2.show2 only when inApp is false and that flag is true, and hidden otherwise. In the other place, inside the else branch next to the shimmer handling, btnPremium is set to GONE when the flag is false. The view model already has parsePaywallConfig, which is probably what the paywall reads. I'll point both checks at it with the same key and keep the .show field, so the surrounding conditions stay as they are.

I'd rather not change inAppItem itself, because other callers may still depend on how it behaves now; that still needs a look. I also need to confirm that parsePaywallConfig's result exposes show, and what it falls back to when the config is missing or malformed. That default decides whether the premium UI appears by default.

A test should check three cases. When show is false, btnPremium is gone and cnPremium is hidden. When show is true and inApp is false, cnPremium is shown. When inApp is true, cnPremium stays hidden.